Random-number and absolute-value helpers are scattered and inconsistently named. Some classes call one utility's random and abs, others call a second utility's nextInt, roll, abs and distance, and one class calls a chance helper. From a call site you cannot tell whether two of them share the same range, so it is easy to misread spawn areas, wander offsets and idle timers. I want every unit class, including the enemy unit, to use one math utility with one clearly named "random number below n" operation and one absolute-value operation. Game behaviour must stay exactly as it is.

Right now EnemyUnit picks its starting destination around the target with MathUtil.random(80) and random(40). It jitters the destination with random(20) - 10, which it drops when MathUtil.abs of the distance to the player is 35 or more. It shifts by 10 plus random(20) when the target moves more than 40, and it rolls its next state, its idleTicks and its speed with the same helper. Other units do the same kind of work through RandomUtil.nextInt, RandomUtil.roll, RandomUtil.abs, RandomUtil.distance and MathUtil.chance. They are the same operations under different names. The name "random(n)" also doesn't say whether n is included, which matters when the result is shifted by 2 for 4-pixel steps or used to pick an element from a vector.

I'm settling on one class, MathUtil, with randomBelow(n) and absValue(x), and keeping distance there. I'm not keeping RandomUtil as the home because MathUtil already holds distance and abs. Leaving forwarding aliases under the old names would leave the ambiguity in place, so every call site moves at once. Each new method has to keep exactly the range and behaviour of the helper it replaces. Otherwise monster positions and timers drift. The result is a pure rename in EnemyUnit, with every expression otherwise identical.

Some edge cases need a look. randomBelow(this.speedLevel) may be called when speedLevel is 0, and randomBelow(size()) in the pickup-targeting code may be called on an empty list. Whatever the old helpers did there, throwing or returning 0, the unified one should probably do the same, and I need to check each old implementation before I merge them. This also matters if RandomUtil.roll and MathUtil.chance differed from nextInt in any subtle way, such as their seeding or their handling of negative bounds. The other files changed in the same pass also swap a few unrelated loader and menu names, and those need to compile too.

A test should pin down that randomBelow(n) only returns values in 0 to n-1 over many draws for small n such as 2, 3 and 20. It should check that absValue handles negative, zero and positive inputs. It should also cover the zero-bound case so that it matches the previous behaviour.